The Advance screen converts raw ADC readings to volts using a hard-coded number, 0.001220703125, written out five times in its signal update routine. The project already defines the volts-per-count factor as a shared constant, and other screens such as AdvanceBase are moving to it. If the factor or the reference voltage ever changes, Advance would quietly show different voltages from the rest of the app. Advance should use the shared definition, and its on-screen values must not change. A redundant cast on the PowerAcc2 progress value should also go.

Right now `mUpdateSegnali` in Advance multiplies `ModuloBt.Power`, `Acc1_original`, `Acc1_elab`, `Acc2_original` and `Acc2_elab` by the literal 0.001220703125. For Power it also multiplies by 11.0. Each result is formatted with `DecimalFormat("##.###")`. `Costanti.ADC_PARAMETER` is documented as a 2.5 V reference over 2048 steps, and 2.5/2048 is exactly 0.001220703125. The 5/4096 in AdvanceBase's comment is the same number. So swapping the literal for the constant changes no displayed value. Both are exact binary fractions, so no rounding differences come in either.

I could give Advance its own private constant, the way AdvanceBase has `ADC_RATIO`. That would still be a second definition to keep in sync. Referencing `Costanti.ADC_PARAMETER` directly at each call keeps one source of truth. It also matches what AdvanceBase now does, since its `ADC_RATIO` is assigned from that constant. The factor of 11 on Power looks like a voltage-divider ratio. It is specific to that one reading, so I leave it inline.

In `mUpdateParametri`, `PowerAcc2.setProgress((int) PowerAcc2_int)` casts a value that is probably already an int, like its sibling fields passed uncast beside it. I still need to check the declared type of `PowerAcc2_int`. If it is wider than int, removing the cast will not compile and the field type should be fixed instead. A useful test feeds known raw counts, such as 1024 (which should read 1.25) and a Power count, through the update. It should check that the formatted text is the same as before, including the ×11 scaling.